In the parent control password dialog, confirming a matching new code shows a loading dialog. When the password dialog then closes, that loading dialog stays on screen. Closing the password dialog should always take the loading indicator away with it, so the user is not left stuck behind it.

Right now, when the second entry matches firstTimeInput, the code calls AeduFaceLoadingDialog.show(mContext), stores the code in succChangePwd, and dismisses mDialog. The OnDismissListener on mDialog resets inputLayout and clears mInputCode, but it never hides the loading dialog. Nothing else visibly closes it on this path, so the spinner stays up after the password dialog goes away.

I'll call AeduFaceLoadingDialog.dismiss() at the top of the dismiss listener. The listener runs on every dismissal path, including the matching-code branch and the mismatch branch. That is better than adding the call only after mDialog.dismiss() in the match branch, because any other way of closing the dialog is covered too. I assume dismiss() is harmless when no loading dialog is showing, as on the mismatch path, but that still needs a look. I'll update the comment in the match branch to say the listener also closes the loading dialog. A test should confirm the loading dialog is gone after confirming a matching code, and that nothing goes wrong when the password dialog is closed without the loading dialog ever having been shown.